The pause handlers in BaseFragmentV4 and BaseListFragmentV4 dispatch on hard-coded integers: a message what of 4276803, and arg1 values 500, 600, 700, 702 and 800 for replacing a fragment, showing a dialog, starting an activity, finishing the activity and popping the back stack. Whatever sends these messages has to use the same bare numbers, and nothing ties the two ends together. I want these codes to have readable, shared names so senders and handlers agree by name rather than by magic number. No behaviour should change.

Right now the handler in BaseFragmentV4 switches on msg.what and only acts on 4276803. Inside that, msg.arg1 picks the action: 500 replaces the fragment in container arg2 and adds it to the back stack, 600 adds a DialogFragment tagged "ALERT", 700 starts an activity from a PauseData, 702 finishes the activity and can return a result first, and 800 pops the back stack. BaseListFragmentV4 duplicates the same literals. If one copy drifts, or a sender mistypes a code, the message is dropped quietly because every other value is ignored.

I'll point both handlers at named constants in com.alvitra.model.Constant: MSG_WHAT, MSG_NEXT_FRAGMENT, MSG_SHOW_DIALOG, MSG_NEXT_ACTIVITY, MSG_FINISH_ACTIVITY and MSG_FRAGMENT_POP_BACK_STACK. Constant already sits next to PauseData in the model package, so it's the obvious home. An enum would read better, but Message only carries ints in what and arg1. The constants also have to be compile-time static final ints, or Java won't accept them as case labels. Their values must stay exactly 4276803, 500, 600, 700, 702 and 800 so messages already being sent keep matching.

Other code that builds these messages with raw numbers, probably in the base activity or the helpers that post to the PauseHandler, still needs a look and should switch to the same names. A test should send a Message built from each constant and check that the matching action runs. It should also check that an unknown what or arg1 is still ignored.